The two "new activity" flags on the application object are named chatEnabled and hasHistory, but they actually mean "my published reservations have new applications" and "my applications have new replies". The names mislead anyone reading the hint-dot logic. The flags should be named for what they track, with no change in behaviour.

TaskChkNewReservationHint splits the server result on commas. When the first field is "1" it calls setChatEnabled(true), and the log line says my published reservation has new applications. When the second field is "1" it calls setHasHistory(true), and the log says my applications have new replies. The readers are ActivityReservation, which shows newHintView if either flag is set, and ActivityReservationTitleOptions, which shows the mine and others yellow dots. Both read the flags through isChatEnabled() and hasHistory(). The comments there repeat the wrong meaning ("chat is enabled", "has history"). The MyApp field comment for hasHistory, "是否还有历史记录" ("are there still history records"), is wrong too.

I'm renaming rather than adding new flags beside the old ones, because the semantics are already correct and only the names are wrong. The plan is to rename the fields, setters and getters in MyApp to hasNewApplications and hasNewReplies, fix the comments, and update every caller. I also need to grep for any other use of the old accessors. A test should check that "1,0" sets only the applications flag, "0,1" sets only the replies flag, and each drives the matching dot.